Parsing a goods item from the server's JSON crashes or fails when some fields are missing. If `market_price`, `channel_id`, `digg_num` or `collection_num` is absent, or the item has no `activity` object, building the goods object breaks. Such items should still load, with zero for missing numbers and an empty activity name, so lists and detail screens keep working when the payload is sparse.

Today `market_price`, `channel_id`, `digg_num` and `collection_num` are read with the one-argument `optString` and passed straight into `Float.parseFloat` or `Integer.parseInt`. For an absent key that call returns an empty string, not null. So the existing `== null ? "0"` guard on `market_price` never fires, and parsing the empty string throws `NumberFormatException`. `activity_name` calls `optString` directly on `json.optJSONObject("activity")`, which is null when there is no activity, so that line throws a `NullPointerException`. The line just above already reads `activity_id` through `Utils.getIntFromJsonString` on the same possibly-null object, which suggests the Utils helpers are the intended null-tolerant path.

The smallest fix is to pass `"0"` as the fallback to `optString` for the four numeric fields. I keep the parse calls, because the server probably sends these as strings. For the activity name I use the existing `Utils.getStringFromJson` on the activity object. I still need to confirm that it returns something sensible, probably an empty string, when the object is null. The fallback only covers absent keys: a present but empty value, or an explicit JSON null, probably still reaches the parser and throws. That stays as it is. A test should parse goods JSON that lacks these four keys and the `activity` object, and check that parsing succeeds with zeros and an empty or default activity name. A second case should keep full payloads parsing to the same values as before.